The task detail test confirms only that the right texts exist somewhere on the detail screen. It does not catch a layout where a view has no size, is clipped away, or sits out of order. The test should also prove the screen is actually drawn in the expected top-to-bottom order: the publisher line, then the tabs, then the first progress entry, then the action buttons.

Right now the detail test opens TaskDetailActivity, waits for the description and the "签收"/"退回" texts, and checks that the description and "签收" are present. Then it taps "签收" and waits for the server to set the status to TODO and log a "mob-recive" entry. Presence in the view tree says nothing about whether the user sees it. A zero-height pager page or an overlapping action bar would still pass. The same gap probably shows up in the list and done tests. Those now check the tab labels and tap "我执行的" instead of setting the ViewPager's currentItem directly.

I want a helper beside shownText that returns a text's global visible rect, or null if it has no drawn height. I then check four texts in order: "张三 发布于 : 2024-06-03 09:00:00", "督查进度", "张三发布了督查任务", "签收". All four must be drawn, and each one's bottom must be at or above the next one's top. I compare with <= so that touching edges count as in order. The check runs before the tap, while the screen is still at rest.